The foundation panel reads its session edit data through single-letter accessors: `i()` on the edit center for the foundation record, and `e()` on the session state for the edit center. The same idea is spelled differently in other panels; eyebrows uses `a()` for its edit record. Readers cannot tell what these calls return without opening the class, and the names do not match from panel to panel. The foundation panel should read this data through descriptive accessor names that match the other makeup panels. Behaviour must not change.

Today the foundation panel reads its record through `i()` on several objects: `buildEditCenter()`, `getEditCenter()` and the `dataEditCenter` passed into `loadPalettes`. It does this in the reset path, in the palette-store path and when the panel opens to restore the picker. It also does it when deciding whether the intensity bar is enabled and whether `needSelect` falls back to `resetItem(0, ...)`. It does it again after `storePaletteSelection` to re-derive picker state, and when choosing between the stored intensity mode and `FoundationIntensityMode.NORMAL`. Separately, the SKU-binding path gets the edit center from the session state with `e()`. None of these names say what comes back. The eyebrows panel reaches its own record with `a()`, so the same idea has different spellings across panels.

The accessors on the edit-center and state classes are being given readable names: `getEditData()` for the record and `getEditCenterData()` on the state. Those names appear in other panels' call sites, for example eyebrows' `getCompareState().getEditData()` and `state.getEditCenterData()`. So my job here is to move every foundation call site over. I could add the new names as aliases and leave the panels alone. That would keep two spellings alive and leave this file hard to read, so I am renaming the calls outright. I am keeping the rest of the surface as it is: the writer `dataCenter.a(editItem)`, `getEditCenter().a(item)`, and record methods such as `ah_()`, `b(...)` and `a().a()`. Renaming those is a separate step that needs its own checks.

The main risk is a missed or wrong substitution. On the foundation edit center, `i()` is the record getter, while `a(...)` with an argument is the setter. I must not confuse the two, and I must not touch `a()` calls on the record itself. For example, `getEditData().a()` in the intensity-mode ternary is the record's mode getter and has to stay as it is. The null checks need the same care: `getEditData() != null` still guards both the intensity-bar flag and the restore on panel open. The `needSelect` branch must still reset to position 0 when the edit center or its record is null.

Every caller of the old foundation `i()` and of the state's `e()` needs a look across the project, not only this panel, because the method declarations themselves change. Any remaining caller would fail to compile rather than misbehave quietly, which makes the sweep easy to check. It is worth a look whether another edit-center subtype also defines an `i()` with a different meaning, so I do not rename the wrong method.

Since behaviour should be identical, tests should pin down what the panel already does. Opening the panel with an existing foundation record restores the picker. Reset with no stored colors opens no busy session. With `needSelect` true and no record, the grid selects position 0. The intensity bar is enabled only when the record exists and its mode reports true. Close-up loading without a record falls back to NORMAL intensity. If these pass both before and after the rename, the change is confirmed as purely cosmetic.